The navigation holders in screen.navigation still use short local names for NavController, DestinationsNavigator and ResultRecipient. They should use the real androidx navigation and compose-destinations types, with properly typed result recipients, so that DialogNavigatorHost and its siblings compile against the actual libraries and can be wired from real screens.

Right now DialogNavigatorHost imports nav.NavController, destinations.DestinationsNavigator and results.ResultRecipient, and it takes dialogResultRecipient as a bare, non-generic ResultRecipient. The real compose-destinations ResultRecipient is generic over a destination type and a result type. Keeping it raw won't compile against the library. I'll switch the imports to androidx.navigation.NavController and the com.ramcosta.composedestinations packages, and type the parameter as ResultRecipient<*, *>. Star projections fit because this class only passes the recipient along, probably to DialogNavigator, and never reads concrete results itself.

DialogNavigator has to accept ResultRecipient<*, *> as well, or the hand-off breaks. The sibling holders need the same treatment: FullNavigationHub, whose resultNavigator becomes ResultBackNavigator<Any?>, plus DialogNavController, the paywall holders and BiometricDialogNavigator. A compile of the module is the main check. A test could build DialogNavigatorHost with a real NavController and confirm that a dialog result still reaches the recipient.